When the detail activity is opened with the "goToSellReport" flag and then recreated, for example after a rotation or process restore, the sell report fragment is pushed again on top of the restored back stack. It should be added only once, on the first launch.

In onCreate the activity calls viewModel.initializeDashboard(date) and binds the view. Then, whenever the launching intent carries goToSellReport set to true, it commits a fragment transaction with allowStateLoss, reordering allowed and custom animations. The intent survives recreation. The FragmentManager also restores its own fragments and back stack from savedInstanceState. So every recreation commits the transaction again, which probably stacks a duplicate sell report entry and replays the slide-in animation. The fix is to run the transaction only when savedInstanceState is null, which is the usual way to tell first creation from recreation.

I could instead remove the extra from the intent after using it. That fails after process death if the system restores the original intent, and it changes what the intent carries, so the savedInstanceState check is cleaner. The dashboard initialization keeps running on every creation, as its comment says, and I leave it as is. I'll update the inline comment to match the new condition. A test should launch with the extra, recreate the activity, and assert the back stack holds a single sell report entry.